When an import fails because of an underlying exception, the logged message says what went wrong but not why. The exception's own text is dropped. Users of the Qlik Replicate and QlikView imports should see the cause's message appended to the logged message, without it being duplicated.

Today MessageLiteral can only log the formatted text, through log(MIRLogger, Object...), which takes a possibly-null logger and falls back to MIRLogger.getLogger(). A caller that catches an exception either throws the cause away or has to splice its text into the args by hand. So I want Throwable-taking overloads, one on the default logger and one on an explicit logger, that format the message and then append ": " and the cause's message. I keep it a single log call at the same level and id. A separate log entry would split one problem into two lines.

There are edge cases. A null cause, or a cause whose getMessage() is null, should log exactly as before. If the formatted message already contains the cause's text, for example because it was passed as an arg, I skip appending it so it isn't repeated. One thing needs a look: a call like log(someLogger, args) must not bind to the wrong overload, and a Throwable passed as the first vararg would now hit the new overload, which is probably what the caller wants anyway.

The call sites in the Qlik imports still need switching to these overloads. The end-to-end import test should check the no-cause, null-message and already-contained cases, and check that a cause's message shows in the output.